On the cinema schedule screen, each hall's session row shows the movie's Russian name plus the language in the field meant for the cinema name with language. It should show the cinema name with the language, the same as the other session mappers do.

Right now CinemaScheduleHallSessionPmMapper builds nameWithLang in the single-argument map. It does this from the movie_name_and_language string resource, using from.movieShort.nameRus and the language. It then puts the result in cinemaNameWithLanguage, so the row reads "Космический патруль (рус)" where the cinema is expected. The single-argument map has no Cinema, so it cannot build the correct label. The three-argument overload map(from, hall, cinema) already fills cinemaName, hallName and movieFormat.

I'll leave cinemaNameWithLanguage empty in the single-argument map, like the other fields that need the hall or cinema. The three-argument overload will build the label from cinema.name and the language taken from map(from), and set it in the copy. The class doc needs to list this field as one that is left empty. In the generator test, the expected by-hall row changes to "Кинотеатр (рус)", while movieName stays "Космический патруль".